When a song download fails, the guess-words game crashes as it starts playback, because it assumes a download record always exists. It should fall back to streaming the song from its remote path, so a failed download does not end the game.

Right now the playback setup builds a File from G.APP_MUSIC plus downloadBean.fileName, then hands mediaPlayer.setDataSource either that local path or songPath. It picks the local path only when fileName is non-empty and the file exists. The File is built before any check, so when a download fails and leaves downloadBean null, dereferencing fileName throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes.

I'll make the local File null whenever downloadBean is null, and add a guard on local to the condition so that case takes songPath. Because local is non-null only when downloadBean is non-null, the later downloadBean.fileName read is safe through short-circuiting. A test should cover a null bean going to the remote path, an empty fileName, a missing file, and an existing file, which should still play locally.